When I tap the connection test on the SQL Server settings screen, the app freezes until the server answers or the login times out. The "please wait" dialog that is supposed to show during the test never actually appears, and the screen cannot be touched. The test should run without blocking the screen. The dialog should stay visible while it waits, and the green or red result should appear once it finishes. Separately, when running a stored procedure fails after the connection has opened, that connection is left open. It should be closed on failure too.

Right now `displayDbProperties` calls `pDialog.show()`, hides the first login button, and then does all the JDBC work on the same thread it was called from. It loads the jTDS driver, sets a 10-second login timeout on `DriverManager`, and calls `getConnection`. The constructor calls `StrictMode` `permitAll` on API levels above 9 precisely so that this blocking call is allowed on the UI thread. The result is that the UI thread is stuck inside `getConnection`. The dialog is shown and dismissed within the same blocked stretch, so it never gets drawn, and the screen is frozen for as long as the server takes to answer.

The fix is to move the connection attempt onto a separate thread and hand only the view changes back to the main thread. I'll start a plain `Thread` with a `Runnable` that does the driver load, the timeout and the `getConnection`. Each outcome posts its block of view updates through `actividad.runOnUiThread`. The success block sets the green background and the "Conexión correcta" text, shows the two login buttons, hides retry, dismisses the dialog and hides the progress bar. The failure block sets the red background and the exception text, shows retry, hides both login buttons and re-enables the five fields. It also dismisses the dialog and hides the progress bar. The field `actividad` is probably the hosting activity already; I'll double-check it is set before this runs. Because anonymous classes capture these views, the ten parameters and the caught exception have to be `final`.

I considered dropping `permitAll` altogether, but `ExecuteProcedure` still does blocking JDBC on whatever thread calls it. So the policy stays, and its comment should now point at `ExecuteProcedure` rather than at "the calls below". An `AsyncTask` would also work, but a bare thread plus `runOnUiThread` is the smallest step and keeps the two existing UI blocks almost unchanged. Closing the connection stays on the worker thread, after the success block has been posted.

The first thing touched after `pDialog.show()` is `botoningresarM.setVisibility`. Both stay on the calling thread before the worker starts, so the dialog really is visible while the worker waits. The 10-second login timeout is still set globally on `DriverManager`, so the wait is bounded as before and `ExecuteProcedure` still inherits it.

In `ExecuteProcedure` the `Connection` is declared inside the `try`. If the query or the result handling throws after `getConnection` succeeds, the catch only records `" "+e.getMessage()` under "error", and the connection is never closed. I'll declare `conne` as null before the `try`. In the catch, I'll close it if it is non-null, inside its own try that swallows any secondary exception, so the original error message is what gets returned.

Tests then need to change. The existing settings test taps the test button and immediately reads the result text. Since the result now arrives asynchronously, it must wait until the latest dialog is no longer showing before asserting the colours and button visibility. A new test should pin down the waiting state itself. It opens a local `ServerSocket` that accepts but never speaks, points the screen at 127.0.0.1 on that port and taps test. Right after the tap, the dialog must still be showing. Then it closes the socket, waits for the dialog to go away, and checks that the red background appears, the test button is visible and the save button is not.